In the gold market list dispatcher, the call that jumps the global exchange list back to the top goes through an unclear, unreadable RecyclerView method, while sibling handlers use the readable scrollToPosition(0). The behaviour should stay the same, with the call made readable and an unused import dropped.

In ListenerDispatcher, when a count-changed event arrives for tab index 0, the code compares the adapter's item list size (getAdapter().d.f.size()) with countChanged.count. If they differ, it calls recyclerView.k0(0). The name k0 is unclear. The intent is to jump to the top, and other handlers touched alongside this one already call scrollToPosition(0) for the same purpose. I want to use that public call here. k0 probably is scrollToPosition, so behaviour should not change, but I should confirm that before swapping. The ScrollHelper import is not referenced anywhere in this file, so I am removing it.

I am deliberately not touching the condition or the tab index check. Only a mismatched count should reset the list, and matching counts should leave the scroll position alone. A test should pin down both cases for tab 0: with a mismatch the list scrolls to position 0, and with equal counts no scroll happens. It should also confirm that tabs other than 0 never trigger a scroll here.